The learn-sound screens cope badly with network failures and with being rebuilt. When the school list or a school's course list fails to load a later page, that page is skipped, and scrolling on never asks for it again. When the server cannot be reached, the school list screen shows no message at all. When a school detail screen is rebuilt by the system, its tabs lose the school they were showing and can crash. Failed pages should be fetched again, failures should be reported to the user, and rebuilt tabs should show the same content as before.

Today LearnSoundPresenter drops errors. The onError of loadLearnSound is empty, and the CMS list's onError only logs. So the list activity never hears about a failure. The refresh spinner keeps going, and the user sees nothing. LearnVideoListFragment does get onLoadError, but it only stops the spinner on page 1, and its comment says page keeps the failed value. So the next load-more asks for the page after the one that failed, and those rows are lost for good.

The fix for paging is the same on both lists. The presenter shows the message through ToastUtils and calls back. For the school list that means a new onCmsListFailed on ListCallback, and for the header it means onLearnSound(null). Still to check: the activity's onLearnSound must cope with a null model. On a first-page failure the spinner stops. On a later page, page is decremented and startLoadMore is called, so the control probably becomes ready to fire again and the same page is requested next. I prefer rolling back in the failure callback over pre-incrementing only on success, because the existing code already increments before the request and I want to leave that path alone.

The rebuild problem comes from the fragments taking SchoolListModel through a constructor marked ValidFragment. When the system recreates them through the no-argument constructor, school is null. A factory method with arguments only would be cleaner, but it changes every call site. Keeping the constructor but also putting school into the arguments, then reading it back in onCreateView when the field is null, is the smaller change. I apply it to LearnVideoListFragment, SchoolImgViewFragment, learnDetailsFragment and LearnInfoFragment. This needs SchoolListModel to be Serializable, which putSerializable requires anyway. In LearnInfoFragment, the branch for an empty admission_policy shows the empty panel, but then it falls through into the rest of the method. It should return there, so nothing further runs with no policy.

The tests go into this test class, using the stub server. For paging, I copy the table's first record twelve times with new ids so there is more than one page. I open the list and wait for 10 rows. Then I take the server down, trigger loadMore, and wait for a toast, which proves the failure reached the UI. I bring the server back on the port taken from ServerUrls.apiHost and put the extra records in again, since the stopped server's data probably does not survive. A second loadMore must then grow the list: to 14 for institutions and 13 for online lessons. If the page had not been rolled back, the expected count would not appear.

A separate test stops the server before opening the list and expects exactly two toasts, one for the header request and one for the list. That pins down that both error paths report. It also relies on neither failure showing a second toast.

The last test removes admission_policy from institution 1. It builds SchoolDetailsActivity through an ActivityController and finds the LearnInfoFragment among the fragments. It checks that the empty panel is visible, recreates the activity, and checks again. Without the arguments, the rebuilt fragment would probably fail on a null school before it got that far. To reach the adapters I need a small helper that unwraps the RefreshRecyclerView's SwipeRecyclerView to its origin BaseRecyclerAdapter.